Push notifications stop following the user after a world switch. If someone who is already registered for pushes logs in again with the same username and the same push token but picks a different world (say NL, then EN), the sync reports that the user is already registered and does not register again. The backend keeps sending pushes for the old world. A change of world should trigger a new registration, just as a new token or provider already does. Repeat syncs where nothing has changed, the world included, should still be skipped.

Right now the token-success branch of the sync compares three cached values with the current ones: `lastRegisteredUser` against `safeUsername`, `lastRegisteredProvider` against the gateway's `providerId`, and `lastRegisteredPushToken` against the new token. If all three match, it returns `PushSyncResult.AlreadyRegistered`. The world is normalised inline where the registration call is built, with trim, lowercase and null when blank, but it is never stored and never checked. That is why changing only the world looks like "nothing changed". The fix is to treat the world like the other three values. I'll compute the normalised world once at the top of the branch, compare it against a cached last-registered world, and pass the same value into the registration call. That way the value that is compared and the value that is sent cannot drift apart.

I thought about clearing the cache whenever the world changes, but that would mean keeping the previous world somewhere anyway. Storing it next to the other three keys is simpler and matches the existing pattern. The stored value has to be the normalised one, so "NL" and " nl " count as the same world. Null needs care: a missing pref reads back as null, and a blank world also normalises to null. So a user without a world still matches after a successful registration. Installs that upgraded with a non-null world will re-register once, because there is no cached world yet, and that is acceptable. The write that runs after a successful registration needs to store the world too. The unregister path that removes the other last-registered keys needs to remove the world key as well, otherwise a stale world could survive a logout. I should probably check that the world written there is the already-normalised value that was passed in.

The test should register for NL, get `AlreadyRegistered` on a repeat with NL, and then get `Registered` again when the same user and token sync with EN. The existing new-token case should keep working.